The video test screen never starts playback: tapping the cover does nothing. Also, the stream URL's server is hardcoded, so the screen can't be pointed at a different backend such as a local test server. The cover tap should hide the cover and play from a configurable server.

Right now `initView()` in `VideoTestMainActivity` is empty, so `video_cover_layout` never gets a click listener. The branch that hides the cover, calls `setVideoPath`, binds `ijkVideoView` to the player and starts it is unreachable. I'll register the activity as the cover's listener in `initView()`, which probably relies on `BaseActivity` implementing `View.OnClickListener`. That still needs a look. The path is a fixed host and port plus an m3u8 file with a `vkey` query.

Rather than add a build config field or a new setting, I'll read the `zaltavia.api.server` system property, falling back to the current host and port. The new Robolectric test already sets this property to its `BackendServer` address and clears it afterwards, so it is the natural hook. I'll keep the stream's file name and `vkey` query as they are. If the property is set, its value should have no trailing slash, because the path is joined with a leading slash. A test should pin down two things: a click on the cover hides it, and the player receives a path that starts with the property's value.